When the Sky remote handshake fails, either because no reply arrives in time or because the reply is anything other than acceptance, every later attempt to pair silently does nothing. A failed handshake should leave the client free to retry, so users can reconnect without restarting the app.

Right now handshake() only does work when handshakeSocket is null. The only place the socket is closed and set to null is the branch that receives exactly "@str:response=accepted;". On a timeout, an IOException, or any other reply, the socket stays open and result stays false. So after one failure, every later call sees a non-null handshakeSocket and returns false without sending anything. The comments even describe this: a second call after a failed attempt sends nothing. The client is stuck until something else clears the field.

The fix is to close the socket and null it on every path that ends with result false, not only on acceptance. I do this with one check after the try/catch, on !result && handshakeSocket != null. That covers timeouts, exceptions and wrong replies without repeating cleanup in each catch. Closing it also probably frees the port it holds (the comments say 1980) for the next attempt. The early-exit guard stays as it is, so a call made while a handshake is still pending is still ignored, and I update both comments to match. A test should check that after a timeout or a non-accepted reply, a second call to handshake() actually sends again.